In the load window, opening a KFL file that does not parse leaves the window in a misleading state when a good file was opened just before it. The message area should end with an error, the cursor should return to normal, and loading should no longer be offered, because the last file opened cannot be loaded. The review panel should also list the file's constants beside its types and predicates, and this should be covered by the existing open-review-load test.

The openReviewAndLoad test opens pets.kfl through the window and checks that the file name is filled in, that the review panel lists "animal dog person" as types and "owns" as the predicate, and that the numbered file text appears in the file tab. It then loads the file and follows a formula link from the report into the Browser. Nothing checks the constants table. Nothing covers a file that fails to parse after a good one has already been opened, which is where stale state is most likely to leak through. The load action was probably enabled by the earlier successful open and may never be turned off on the error path. The wait cursor may also not be reset when parsing throws.

I will first reopen pets.kfl so the window is in its "ready to load" state. Then I will point the file chooser at a bad.kfl containing "(owns ann" with an unclosed parenthesis and trigger "Open KFL file..." from the menu. The open probably finishes off the event thread, so a fixed assertion would race. I will wait on a condition instead: msg_ta ends with "Error\n" and the window cursor is DEFAULT_CURSOR. Both must hold together, so a message written before the cursor is restored does not count as done. After that, loadKFLAction must be disabled. Because the condition is an anonymous class that reads the window, the local w has to become final.

For the review panel, I will assert the first column of constTable reads "ann fido rex", in the same sorted, space-joined form the other tables use. If the test fails, the window code needs a look. The likely fixes are to disable loading when parsing fails and to reset the cursor on every exit path.